ResourceUtil's stream loader is named getResource1. The stray numeric suffix suggests a variant or an older copy when there is only one such method. Across the SDK, odd or misspelled names make the code harder to read. The method should carry a plain, descriptive name. Callers and its comment should match, and behaviour should stay the same.

Today getResource1 opens a classpath stream through ResourceUtil.class.getResource(path).openStream(). getBitmap calls it with "/com/fenbetor/ylzpay/sdk/res/" plus the name and returns null when the stream is null. The "1" carries no meaning. This is one piece of a wider naming cleanup that also touches names like bean1, chcekItem and M_PAY_TASK elsewhere. I want the name getResource. It reads naturally, and an instance method on Class doesn't clash with an instance method on ResourceUtil.

The rename is purely mechanical. The call in getBitmap and the comment that mentions the method both need updating, so the comment doesn't point at a name that no longer exists. Because the method is public, any other callers in the project probably still reference getResource1. I need to search for them and update them too, or the build breaks. A test should pin down that getBitmap still returns null for a missing image name and still decodes an image that exists under the res path.